The push manager still supports a "delete alias" action (3) that the app never sends. That leaves dead code and a false claim in the docs. The aim is to support only the alias "set" action. Any other action code, delete included, should be logged as unsupported and not acted on.

Right now `handleAction` drops non-alias messages, then switches on `pushMessage.action`. `ACTION_SET` calls `JPushInterface.setAlias` with the sequence and alias. `ACTION_DELETE` calls `JPushInterface.deleteAlias`. Anything else logs an "unsupported alias action" warning that includes the sequence number. As far as I know only set is ever sent, so the delete branch and its constant are unused surface. I still need to search the project for any other reference to `ACTION_DELETE` before I remove it. If something does reference it, the build breaks.

I could keep the constant and route it to the default branch. Removing it outright is cleaner, and the existing default already handles unknown codes gracefully. An action of 3 will now fall into that warning path and not clear the alias. The doc comment changes to say only set (2) is supported. A test should check two things. A set action calls `setAlias` with the given sequence and alias. An action of 3 only logs a warning and makes no JPush call.